When several threads ask for a pool with a new identifier at the same moment, each can end up building and using its own pool instead of sharing one. Concurrent first requests should all get the same pool instance, so connections are not duplicated or leaked.

Right now `DBConnPool.getInstance` checks `poolOfPools.get(poolIdentifier) == null`, builds a pool and puts it in the map, with no lock. Threads that arrive together all see null, and each constructs its own pool. Only the last put stays registered, and the pools that lose out still hold open connections. `DBConnParam.getInstance` has the same check-then-put race. I am making both static methods synchronized. Pool construction is slow, so callers for a new identifier will now wait on the class lock. That is acceptable here and simpler than a per-identifier lock or a computeIfAbsent approach. `destroyPool` touches the same map, so it has to take the class lock as well.

While I am in this code, a constructor that fails partway should close the connections it already opened. Also, when `loadConnections` fails during growth, it should only throw if the caller got no connection. Tests in both the plain and secure pool suites fire four simultaneous `getInstance` calls for a fresh identifier. They collect the results in a concurrent set and assert that the set holds exactly one pool.